The equalizer screen's code has a misspelled field, `inititated`, and a vague binder parameter, `arg1`. Both make the reconnect guard harder to read and search for. It should read as plain English, with no change in behaviour, matching the naming cleanup across the player and remote service classes.

In AEquilizer, `onServiceConnected` calls `setupEqualizerFxAndUI` only while the `inititated` flag is false. The comment there says this is because service reconnects invoke the callback again and would otherwise add the band rows twice. The flag is set inside the band loop after each `mLinearLayout.addView(row)`. So a device reporting zero bands leaves it false, and setup runs again on the next connect. I'm keeping that placement as it is, since this is a rename only. The misspelling makes the guard easy to miss when searching. `arg1` hides that the parameter is the service binder.

I rename the field to `initiated` at its declaration, the check and the assignment. I rename `arg1` to `service` and pass it to `super.onServiceConnected` unchanged. The field is private, so the compiler will catch any use I miss. A test should confirm that reconnecting after a successful setup still adds no duplicate rows.